ExceptionTypeHelper keeps two static message caches in plain HashMaps that every caller shares, and nothing guards them. Concurrent use from several threads can corrupt the maps or lose entries. The caches should stay consistent when threads use them at the same time.

Right now mLocalizedMessages and mMessages are bare HashMap instances held in static final fields, and the Javadoc even says outright that they get no synchronization of their own. Since they are static, every thread that resolves exception messages touches the same two maps. Unsynchronized puts racing with gets or other puts on a HashMap can corrupt its internal structure or drop entries. The simplest fix is to wrap each map with Collections.synchronizedMap when the field is initialized. That way every single get and put is serialized on the wrapper, and no call site needs to change. I'll also bring the Javadoc in line with that.

A check-then-put sequence at a call site is still not atomic under this wrapper. Two threads could both miss and both compute the same message. That seems harmless for a message cache, but I still need to look at how the code reads and writes these maps. Any place that iterates over them would need to hold the map's lock by hand. A test should hammer the lookups from many threads at once, then check that the stored messages are correct and that no exception was thrown.